In the history screen, the Material tab mediator is imported under an alias, TabLayoutPager, so the fragment refers to it by a name that matches no real class. This confuses readers and searches. Refer to the mediator by its real name, with behaviour unchanged.

HyperHistoryFragment imports com.google.android.material.tabs.TabLayoutMediator as TabLayoutPager. It then builds one with binding.tabLayout, binding.pager and a TabConfigurator over the adapter, and calls attach(). The alias suggests a pager class of its own. Anyone searching for TabLayoutMediator usages will miss this one. The fix is to drop the alias and use the real class name both in the import and at the call site. The constructor arguments and the attach() call stay exactly as they are, so runtime behaviour does not change.

I keep the rename within this file. Other files in the project may alias the same class or use the name TabLayoutPager; that still needs a look so the convention is consistent. No new test is needed beyond compiling. At most, an existing UI check that the tab titles from TabConfigurator still appear and follow the pager confirms that nothing moved.